The lobby's room list stores each room in a general styling config object, so a room's number sits in `label`, the black player in `color`, the white player in `type`, and the game mode in `iconName`. Anyone reading the room filtering, sorting, tap handling or the list adapter has to know this mapping to follow the code. Room data should live in its own type whose fields say what they hold: number, black player, white player, mode. What players see and do in the lobby should not change.

Right now the room list handler splits the server string on ";" into entries and each entry on "&" into ten fields. It builds one `StyleConfig` per room, sorts the list with `MainActivity.compareRooms`, stores it in `roomList`, and calls `filterRoomListByMode`. The filter keeps rooms whose `iconName` equals "标准模式" when `gameMode` is 0, or "暗棋模式" when it is 1. It then refills the existing adapter in place. A room tap sends `item.label` as the "进入房间" payload, unless "jrfj" fired within the last 200 ms. `compareRooms` parses `label` as an int and sorts in descending order. In the adapter, `label` is the room name, `color` is black and `type` is white. None of those field names say what they hold. Even the handler's local names do not match how the values are used: the value it calls `playingstate` is what ends up compared against the mode names.

The trouble is that a styling type is standing in for a domain record. I can't rename its fields, because `StyleConfig` is probably used for real styling elsewhere and renaming would break those uses. Adding comments on top of the old names would leave every reader still translating `color` into "black player". So I'll add a small room type in the same config package with `number`, `blackPlayer`, `whitePlayer` and `modeName`, plus a couple of other fields the constructor fills. Its constructor takes the ten fields in the same order as the wire format, so the handler keeps mapping them by position and stays a plain split-and-construct loop. I won't subclass `StyleConfig`, because that would carry the misleading fields along.

In this activity the change is mostly a type swap. `roomList`, `roomListAdapter`, the locals in `filterRoomListByMode`, the adapter built in onCreate and the `compareRooms` signature all move to the new type. The mode check reads `modeName`, the tap sends `number`, and the comparator parses `number`. I'll update the comments that mention `iconName` and "label" as well. Outside this file, the handler gets clearer local names like `rooms`, `entries`, `fields` and `activity`. The adapter casts each bean to the new type and reads `number`, `blackPlayer` and `whitePlayer`, keeping the "-1" to red "等待" rule. I still need to check whether anything else reads `roomList` or imports `StyleConfig` for room purposes.

Behaviour should stay identical, and the edge cases stay as they are. A `gameMode` other than 0 or 1 still gives an empty list. A room number that doesn't parse still throws `NumberFormatException` out of the sort. An entry with fewer than ten "&" fields still fails on array access. A null mode name would still fail on `.equals`, just as `iconName` did. I'm deliberately not tightening any of these here, so the type change stays reviewable on its own.

One thing to watch is the adapter's raw cast. If any caller still hands it `StyleConfig` objects, the mismatch only shows at runtime as a `ClassCastException`, not at compile time. So every producer of room beans has to move together, and the handler is the one I know of.

A test should feed the handler a payload with several rooms of both modes and check five things. The stored list should be in descending numeric order. The adapter should hold only the rooms for the current `gameMode`. Tapping a row should send that room's number. An empty seat encoded as "-1" should show as "等待". A non-numeric room number should still throw from the sort.